The Contact Us screen has three problems with how it contacts the agent. It fetches agent contact details over an unencrypted http address, and it should use https. Tapping the SMS option opens the messaging app even when no agent phone number is known, which leaves the user with an empty, useless "sms:" target. Tapping should do nothing in that case. Finally, each agent-contact fetch leaves its network request queue running after the request has finished. It should be cleaned up once a response or an error comes back, so repeated visits do not pile up idle background workers.

Today, when the fragment needs agent details, it builds a params map with agent_id and user_id and calls requestAgentContact with an http address. requestAgentContact creates a fresh Volley RequestQueue with Volley.newRequestQueue on every call and adds a POST StringRequest to it. The queue is never stopped. Every call therefore spawns a new set of dispatcher threads that stay alive after the single request is done. Separately, sendSms builds an ACTION_VIEW intent on "sms:" plus phoneNumber without checking phoneNumber, so a null or empty value still launches the SMS app. Probably it would even get the literal text "null" as the target.

For the queue, I could hoist a single shared queue into the fragment or an app-level singleton. That is the cleaner long-term shape, but it touches lifecycle and other callers that would still need a look. The smallest fix matching the current per-call design is to stop the queue once the request resolves. I'm making the local requestQueue final so both anonymous listeners can capture it, and calling requestQueue.stop() right after the response log in onResponse and at the top of onErrorResponse, before dismissProgress. Stopping from inside a delivery callback should be fine, since the one request has already been handled. For the URL, I'm only switching the scheme to https; the host and path stay the same. The server probably needs to actually serve that path over TLS, which I should confirm.

For sendSms, I'll guard with ViewHelper.isNullOrEmpty(phoneNumber) and skip the intent entirely when it's empty. The existing helper is presumably what the rest of the class uses for this check. Tests should pin down three things. sendSms starts no activity for null or empty numbers and starts the expected sms: intent otherwise. Both the success and error paths of requestAgentContact stop the queue and dismiss progress. The request goes to the https address.